When a chat WebSocket response has "code" or "msg" set to JSON null, deserialization fails instead of falling back to the documented defaults of 0 and an empty string. Explicit nulls should be handled the same as missing fields, so that such responses still parse.

Right now `ChatWebSocketResponseDeserializer` reads "code" and "msg" with `jsonObject.get(...)?.asInt` and `?.asString`, and the Elvis fallback only fires when `get` returns Kotlin null, which means the key is absent. If the server sends `"code": null`, Gson gives back a `JsonNull` element, not null. Calling `asInt` on that element probably throws, so the whole event fails to deserialize. The comment promises defaults for missing values, and the "data" handling already treats absent and JSON-null the same way. The two scalar fields should do the same.

I'll filter out `JsonNull` with `takeIf { !it.isJsonNull }` before converting, so both cases end at the existing defaults. I'm choosing this over wrapping the calls in try/catch, because that would also hide real type mismatches. Tests should cover absent, explicit-null and present values for both fields, and should check that explicit-null "code" gives 0 and explicit-null "msg" gives "".